When a mail folder's list screen is closed while its mails are still loading, the load still finishes afterwards and fills the now-gone list with messages. Work that belongs to a closed screen should stop when the screen goes, so that late results never reach a dead view. We also want a test that keeps this behaviour from coming back.

MailListPresenter puts every subscription into one disposables container, but nothing ever disposes that container. MailListActivity has no teardown hook that reaches the presenter, so a loadMails subscription started in setup keeps running after the activity is destroyed. When its result arrives, it still pushes MailMessage rows into the adapter of the destroyed list. The fix is a presenter destroy that disposes the container, called from the activity's onDestroy before super. I could dispose each subscription on its own, but the class already gathers them all in one container, so disposing that container covers every current and future call. The constructor passes the field through RxUtils.ensureNotDisposed; a recreated activity probably gets a fresh presenter, but whether that helper returns a usable container after dispose still needs a look.

The test has to make the race deterministic. I block MailManager's queue with a semaphore command and swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I set up the activity, destroy it, trigger the scheduler and idle the main looper, and check that no adapter row is a MailMessage. The finally block resets the plugins and releases the semaphore so later tests are unaffected.